On the screen for changing the bound mobile number, three things go wrong. An empty phone field is not caught, because the input is trimmed and so is never null. When the server answers with a retcode other than the two it expects, the user gets no feedback at all. When the request fails outright, the progress dialog stays on screen. Users should get a clear message in every one of these cases, and the dialog should not hang.

The phone check compares `phonenum` to null. But `phonenum` comes from `getText().toString().trim()`, which never returns null, so the "手机号码不能为空" message never shows for empty input. Checking `isEmpty()` instead catches a blank field, and a field of only spaces, since the value is already trimmed.

In `Scuess`, the code parses retcode and retmsg and sends a handler message only for 9000 and 9700. Any other code falls through silently. I'll add an else branch that sends `what = 0` with `retmsg` as `obj`. I'm inferring that the handler's case 0 shows `obj` as an error text, and I still need to check that, including whether it dismisses the progress dialog. Missing retcode or retmsg fields still throw and land in the catch, and I'll update the comment to say so.

`Failure` only shows a toast, so the dialog started before the request stays up. I'll dismiss `progressDialog` there, with a null guard. Tests should cover three things: an empty or whitespace-only phone number shows the message, an unknown retcode surfaces retmsg, and a failure callback closes the dialog.